In the base game canvas class, several fields and methods have names that misdescribe what they hold or do, and this keeps misleading anyone working in the subclasses. A field named as a "frame" actually holds the current character row. The "key" methods track game states, not keys. A method named like it applies a frame only reports whether a round is running. The "pause" hook actually preloads entries, and a "refresh" flag really asks for a save. I want these renamed to say what they mean, with behaviour unchanged and the saved data format untouched.

Right now the canvas keeps the selected character in `currentFrame`. The doc comment beside it already says "Row of table 1920, the current character", and that is how the code uses it. It indexes `CHARACTERS` for the move table, goes to `playClip` and `playSequence` as the character, and is read and written in `readHeader` and `writeState`. None of that has anything to do with frames. The misleading name carries through `getCurrentFrame`, which subclasses call when they pre-render frames and match entries. Because the word "frame" also shows up elsewhere in the renderer, this gets confusing quickly.

The key-state trio is the same problem. `setKeyState` is documented as turning a state code on or off, with the last one turned on becoming current. The code sets and clears bits in `heldStates` and records `currentIndex`. Callers pass things like `STATE_STAGE`, so these are states, not keys. I'll rename them to `setState`, `isStateOn`, `getCurrentState`, `activeStates` and `currentState`. The subclass override that sets `fireHeld` and `poseChanged` before calling super has to follow the new name. If it doesn't, the override silently stops overriding, which is the main risk of this whole change. That's a good reason to make sure each override keeps its `@Override` annotation.

`applyCurrentFrame` just returns `session != null`, and its comment says "True while a round runs", so `isRoundRunning` is the honest name. `storeFocusedState` writes the state into the save slot, so it becomes `saveState`. The `refreshRequested` flag is set when a round ends, and in the subclass paint path it triggers that store, so it becomes `saveRequested`.

`onPause` is the odd one. The base class calls it from setup, right before setting `loaded` and `ready`. The subclass implementation walks `getEntries` and preloads rows for entries that match the character. It is not a lifecycle pause handler at all, so I'll call it `preloadEntries`. I also need to check that no platform pause callback was meant to reach it. The base implementation is empty and the only call I can see is the setup one, but the engineer-side search should confirm there is no other caller.

I'm choosing straight renames over anything deeper, such as folding the state bits into a separate object. The goal is readability with identical behaviour. The serialized order (levelId, character, itemIndex, volume, lastScore) stays byte-for-byte the same, and so does the `-1` initial value for the current state. Every subclass needs to be updated in the same change. In the sprite subclass that covers the override of `setState`, the `preloadEntries` override, the uses of `getCharacter`, `isRoundRunning`, `getCurrentState`/`isStateOn`, and the `saveRequested`/`saveState` pair in the paint path. While I'm in that file I'll also drop a redundant `(int) (long)` cast around a clamp result, since it changes nothing.

For testing, the compiler catches most of this. What it won't catch is an override that lost its annotation, so I'll check those by hand. A useful regression test should confirm four things. First, a saved state written before the change reads back the same level and character. Second, finishing a round still causes exactly one save on the next paint. Third, setting state 28 still sets `fireHeld`, and the current state is the last one turned on. Fourth, entry preloading still runs once during setup.